MoreAppActivity still calls the interstitial ad and support action bar through single-letter methods such as a(), b(), c() and d(). Nobody can tell what they do, and they don't match the named AppCompat and Google ads APIs the other screens are moving to. Readable calls are wanted so this screen behaves like its siblings and stays maintainable.

In onBackPressed, MoreAppActivity checks interstitialAd.a(). If that is true it shows the ad, otherwise it loads a new AdRequest. Either way it starts folderlistactivity and finishes. In the setup code it calls a(...) on getSupportActionBar() with a ColorDrawable taken from R.array.colors at themeIndex, then c(true), b(R.drawable.back) and d(true). What those letters mean is unclear from here. The same sequence in videolist_activity and theme_activity is being replaced with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and the colour call with setBackgroundDrawable. So I map them the same way, and a() on the interstitial becomes isLoaded().

I rename the calls only and leave the logic alone. The requireNonNull guard, the null check, the show-or-reload branch and the unconditional navigation all stay. The class declaration already extends AppCompatActivity, so only the field and import declarations might still need the swap to InterstitialAd, which I still need to check. A test should confirm that the back arrow shows with the back drawable, that the bar takes the theme colour, and that pressing back always opens the folder list.